Titles written in Hebrew, Arabic or Urdu show up left-aligned in the app, the same as English titles, so they read awkwardly. A title that contains letters from a right-to-left script should be aligned to the right, so users writing in those languages see text laid out naturally.

Today the shared Constants class holds the server address, session flags like QUESTION_LIMIT, SUCCESS_STATUS and the form regex emailPattern, but nothing that recognises right-to-left text. Titles are probably laid out with a fixed left gravity wherever they are shown, so a Hebrew or Arabic title gets the same treatment as a Latin one. I want a single precompiled Pattern next to emailPattern covering the Hebrew and Arabic blocks from U+0590 to U+08FF, plus the presentation-form ranges U+FB1D–U+FDFF and U+FE70–U+FEFF, which also covers Urdu since it uses Arabic letters. Compiling it once as a static final avoids recompiling per view bind.

I use find() on the title, so one RTL letter anywhere makes the whole title right-aligned. A mixed title such as a Hebrew word with an English course code still goes right, which I think is correct. ASCII digits and punctuation alone do not match, so a title of only ASCII digits stays left. The view code that sets title alignment still has to be updated to use this, and each place a title is shown needs a look. A test should check that Hebrew, Arabic and Urdu samples match, that plain English and numbers do not, and that a mixed title matches.